The tune picker's click handler reaches into RecyclerView internals through cryptic calls, tuneViewHolder.b() for the position and mObservable.b() to refresh the list. That is hard to read and fragile across library versions. It should use the public adapter API, with tune selection and playback behaving exactly as now.

Right now TuneClickListener gets the clicked row's position through the holder's unclear b() method. It stores that in selectedIndex and, when the position is not -1, looks up the tune, creates a MediaPlayer and starts it looping. If MediaPlayer.create returns null, it returns early. Otherwise it refreshes by calling b() on the adapter's mObservable directly. Those two calls are probably the adapter-position getter and the data-changed notification. Their names say nothing, and touching the observable field ties the code to internals.

I'll switch to getBindingAdapterPosition() and notifyDataSetChanged(), which are the public equivalents. I keep the control flow as it is. A -1 position still skips playback but still refreshes. A null player still returns before the refresh. I'll update the comments to talk about the refresh instead of mObservable. I still need to check whether other files use the same internal calls. A test should confirm that selectedIndex follows the click and that the list refreshes in the -1 case but not when the player is null.